Logging in fails for accounts whose password contains characters such as "&" or "#": the password does not reach the server whole, so a correct password is refused. The server settings dialog should also refuse port numbers outside the valid range, including very long numbers, just as it already refuses non-numeric ones.

The login screen probably builds its validation URL by pasting the user name and password straight into the query string, the same way CommandSettingActivity does. An "&" then starts a new parameter and a "#" begins a fragment, so the server sees a shortened password. The fix is to encode each value with Uri.encode before building the URL, rather than stripping or refusing such characters, since they are legitimate in passwords. The command screen's validate calls need the same encoding. The test server's account data probably needs a "guest" account with password "1&2#3"; that still needs a look. The test should log in as guest with that password and check that ListActivity starts and that "guest" is stored both in SSConf and in the "user_id" preference.

For the port, the settings dialog already rejects "80a" and " 8081", but a number such as 70000 likely passes a purely numeric check even though it is above 65535. A value like 99999999999 does not fit in an int, so the check must reject it without crashing. The test loops over both values along with the existing bad inputs and expects each one to be refused.